On the home screen, recreating the fragment's view duplicates every date, so swiping left past the last real date keeps going instead of showing the "no data found for next date" alert. With no stored dates, swiping left also misbehaves instead of showing that alert. Each date should appear once, and both cases should end in the alert.

Right now getOverallDate only appends to dateList and never clears it. When the same HomeFragment instance builds its view again, for example after a detach and attach, every date is added a second time. The onSwipeLeft check compares dateList.size() - 1 == newPos, so with a doubled list the last real date is no longer the last index. With an empty list, size() - 1 is -1, which never equals newPos, so the swipe takes the "next date" path with nothing to move to. I'll clear dateList at the start of getOverallDate and add a jsonArray.length() > 0 guard. I'll also change the swipe check to <=, which covers the empty list and any stale index. Making the list a local variable would also work, but the swipe handlers probably share the field, so clearing it is the smaller change.

Tests should detach and attach the fragment, confirm the date shown is still the last one, and check that a left swipe gives "No data found for next date." They should also swipe left with no data and check the shown date with an empty "Overall" array.